In the cloud-side model parsing, the two loops that build ScioModel and ScioCPModel objects from the JSON "models" array keep the parsed model type in a local named as if it were a boolean flag. It actually holds a ScioModel.Type that can be UNKNOWN. The name misleads anyone reading or extending the parsing code. The variable should be named for what it holds, with no change in behaviour. This is part of a broader naming cleanup across the app.

In both parsing loops, each JSON model object goes through getClassificationType(jsonModel.getBoolean("is_classifier")). If that throws, for example because the key is missing, the catch falls back to ScioModel.Type.UNKNOWN. The result is passed as the type argument to the ScioModel constructor in the first loop and to the ScioCPModel constructor in the second. The local is called isClassifier. That reads like a boolean, but it is a three-way enum that includes UNKNOWN, so a reader could easily misread what is passed on. The fix is a plain rename to modelType in both methods, at the declaration, both assignments and the constructor argument. There is no reason to change types or restructure.

I also considered pulling the duplicated try/catch into a helper, since the two loops repeat it exactly. I'm keeping this purely a naming change, in line with the other renames going in alongside it. Behaviour must stay identical: a missing or non-boolean is_classifier still yields UNKNOWN here. The existing comment still holds, which notes that getModels(JSONArray) instead infers the type from the target attribute. The locals are method-scoped, so no other file is affected. No new test is strictly needed. If one exists, it should still confirm that a model without is_classifier parses with type UNKNOWN, and that true and false map through getClassificationType as before.